After a tab fragment's view is destroyed, its view binding's unbind() does nothing. The fragment keeps references to the list RecyclerView and the topbar, holding the dead view hierarchy in memory. Unbinding should release those view references.

Right now Tab3Frament_ViewBinding fills target.list and target.topbar in its constructor with Utils.findRequiredViewAsType. Its unbind() is empty, and its doc comment says it clears nothing. The binding never stores the fragment, so unbind() has no handle to reach the fields even if it wanted to. My fix keeps the fragment in a private target field, set in the constructor. Then unbind() nulls list and topbar, and the comment gets updated to match. Tab4Fragment_ViewBinding and HomeFrament_ViewBinding have the same empty unbind and get the same treatment, so all of them behave alike.

The fragment code probably assumes the fields are non-null only between view creation and destruction. Whether any code touches list or topbar after unbind, for example in onDestroy or in async callbacks, still needs a look. A test should bind against a view holding R.id.list and R.id.topbar, call unbind(), and assert that both fields are null afterwards.